The monthly measurement summaries show their total and abnormal counts through several differently named DateUtils helpers. In this view holder it is `toDisplayText`, and the history fragments use others. The same count should be formatted by one consistently named helper, so every screen displays it the same way.

Right now the group holder passes `getMeasureSumTimes()` and `getMeasureExceptionTimes()` to `DateUtils.toDisplayText`. The blood pressure and blood oxygen history fragments pass the same values to `formatTimes`. The fetal movement screen uses `formatTime` and the fetal heart screen uses `formatMeasureCount`. All of them turn a count string from the measurement statistics into display text, so the variety of names only hides that they do one job. I am settling on `formatCount`, a name that says what the value is, and pointing every call site at it. That includes both text views here. The month text and the `DateHelper.formatYearPair` range stay as they are.

I still need to check that the old helpers really behave the same, for example on null, empty, or non-numeric strings, before I fold them into one. Otherwise a screen could quietly change what it displays. The same cleanup also renames other DateUtils members (`padNumber`, `formatDuration`, `DATE_FORMAT`, `DATE_TIME_FORMAT`), so I have to find every caller. A test should show that `formatCount` gives, for typical and edge inputs, the output the old helpers gave.